When a user picks a specific access point, URLs that the app already holds still point at the default API domain, so those requests bypass the chosen domain. The app needs to rewrite such a URL onto the selected access point's domain, keeping path and query. In automatic mode the URL should stay unchanged.

ChangeDomainHelper already knows the selected access point id through getAccessPointId() and the list of points through getAccessPointData(). It also keeps NetworkManager's baseUrl in step with remote config. Nothing turns an arbitrary full URL onto the chosen domain, though, so a URL that was built elsewhere keeps its original host. I'll add a conversion that looks up the access point whose id matches and takes its domain. It then copies only the scheme, host and port of that domain onto the source URL through OkHttp's HttpUrl builder, so path, query and fragment come through untouched.

Every failure path returns the input unchanged: an empty id, no matching point, a blank domain, or a domain or URL that does not parse as an HttpUrl. A bare hostname without a scheme won't parse, so it falls through too. Setting the port matters, since otherwise a domain with an explicit port would be lost. Tests should cover automatic mode, an id that matches no point, malformed input, and a domain with a non-default port.